The tracking specs pass their analytics values to TrackingSpec under inconsistent argument names. Some use pageName/pageTitle/section/sportabSettings/comscoreC2, others use chartbeat/omniture-prefixed names. Every spec, the player stats one included, should use one vendor-neutral set of names so page data maps clearly and consistently.

AddPlayerStatsTrackingSpec currently hands TrackingSpec the pipe-delimited "fantasy games|…|players|stats" string twice, as pageName and pageTitle. It passes "add/drop" as section, "cydevia:/players/stats" as sportabSettings, and null for comscoreC2. Other specs such as OptimizerTrackingSpec and DraftBoardTrackingSpec use a different scheme, chartbeatPageTitle/omniturePageTitle/omnitureSection/omnitureChannel/omniturePageSubType, for the same five slots. The naming is inconsistent and ties the parameters to specific vendors. It is also misleading here, since the value called pageName is really a site hierarchy.

I am moving every spec onto one set of names: siteSection, siteHier, pageType, pageName and pageSubType. Each keeps its value in the same position. The pipe string becomes siteSection and siteHier, "add/drop" becomes pageType, the "cydevia:" path becomes pageName, and null stays as pageSubType. The TrackingSpec constructor probably changes alongside this, so every other subclass has to switch too or the build breaks. A test should check that each field still carries the same string it carried before.